On the subscribe-add screen, after paging a category's album list to its last page, pull-up loading stays off. Switching to another category then lets the user load only the first page. Switching categories should always allow loading more pages again.

When a category is tapped, onItemClick in SubscribeCategoryClickListener marks the tapped item as selected in typeAdapter, refreshes the adapter, and resets activity.page to 1 before loading the new list. It never touches the mode of the pull-to-refresh list, activity.mRight_list. The code that handles the last page of a list probably turns pull-from-end off so the user cannot page past the end. That setting then carries into the next category, which gets stuck on its first page.

The reset belongs next to page = 1, because every switch starts fresh on page 1. I set the mode to PULL_FROM_END here rather than doing it in each load callback, so the recommend tab at position 0 and the normal categories share one reset. I still need to check whether the recommend tab's loader later changes the mode on its own. A test should reach the last page in one category, switch to another, and check that pull-up loads page 2.